The main-screen tests are shallow in places. The profile detail sheet test only checks that a calendar view exists. It never checks which dates the calendar highlights or what tapping the "add a period" card does. Nothing covers the hint toasts the fingerprint handler shows for authentication help and errors. Meanwhile ProfilesTest keeps its own copy of the "find a profile row on the Today page" helper, and two network tests each build their own local HTTP server. I want these behaviours pinned by tests and the duplicated test scaffolding shared.

Today the profile-detail test in MainScreenTest opens Ada's sheet and checks the name, the bottom text and the start of the message. For the calendar it only asserts that R.id.calendar is not null. A calendar that highlights the wrong days, or none at all, would still pass. The cardView2 card, which should open a date picker and toast that a period is being added for the profile, is never clicked. FingerprintHandler's onAuthenticationHelp and onAuthenticationError map codes to localized hints, and no test covers them at all.

For the calendar, I want to compare against the model rather than hard-code a date. I'll reload Ada from SharedPreferencesHelper. Her stored date probably isn't "now" the way the fixture leaves it, and the sheet seems to compute from the current time, so I set ada.date to System.currentTimeMillis() before asking for fecundityPeriod(). That is a guess about what the sheet does and I need to confirm it. Then I compare the first entry with the first of the CalendarPickerView's getSelectedDates(). I compare by day through a small SimpleDateFormat("dd-MM-yyyy") helper, because the two Date objects may differ in time of day. One risk is a test running across midnight, which I accept. Clicking cardView2 should leave a DatePickerDialog as ShadowDialog.getLatestDialog(). The latest toast should read the ajouter_une_periode_au_calendrier string followed directly by "Ada", with no separator, which matches how the sheet builds it. Since the calendar assertion replaces the only assertNotNull use, that import goes.

For the fingerprint hints I can construct the handler directly with the application context and a bare RelativeLayout as its lock view, with no activity needed. Help code 1 should toast doigt_couvrir_capteur and help code 5 placez_votre_doigt_plus_longtemps. Error code 7 should toast trop_de_tentatives. These map to the platform's partial-sensor, too-fast and lockout constants, but I'll assert on the numbers the handler switches on. Passing empty help strings shows the toast comes from the handler's own resources, not from the system message.

On duplication, ProfilesTest has a private row(MainActivity, String) that switches the pager to page 1, waits for the fragment by its switcher tag, then scans the list by name. MainScreenTest already has page(main, position) and row(root, name) doing the same in two steps. Rather than keep both, I'll drop the private modifier on those two so they're package-visible, since the tests share a package. ProfilesTest can then call MainScreenTest.row(MainScreenTest.page(main, 1).getView(), name) and lose its copy along with the Fragment, RecyclerView and ViewPager imports it no longer needs. An abstract base class would also work, but these are separate test classes with their own setups, and plain static reuse is lighter.

Likewise CallsTest and SupportTest each spin up a com.sun HttpServer on loopback with a port of 0 and record requests. They record in different formats: CallsTest uses "path body", SupportTest uses method and path, content type and body on separate lines. I'll add AppTestSupport.server(answer, requests) with SupportTest's richer format. CallsTest's assertions then need to change. Instead of an exact contains it should check that some request starts with "POST /api/user" plus a newline and ends with the Facebook JSON body, and that one starts with "POST /icare/user/new" plus a newline and contains the login. The loopback, charset and InputStream imports in both classes become unused.

Once both test classes compile against the shared helpers, the new assertions pin down the calendar's selected day, the date-picker dialog and its toast, and the three fingerprint hint mappings.